The update-check request puts its query parameters into the URL as raw text. Names or values containing spaces, '&', '=' or non-ASCII characters produce a malformed URL or mix up the parameters. A null value is written out as "null". When the request throws or the server answers with anything other than 200, the HTTP client's connections are left open. Parameters should reach the server intact, and failed requests should release their connections.

Right now UpdateHttpHelper loops over paramList and appends getName() and getValue() straight into the StringBuilder after a "?", then drops the trailing '&'. Nothing is escaped, so reserved or non-ASCII characters break the query. A null value becomes the literal "null". The request is wrapped in catches for ClientProtocolException and IOException that broadcast via AppUpdater.sendUpdateInfoBroadcast(), log, and return null. After that, only a 200 status yields the entity; any other status silently returns null. In none of those paths is httpClient's connection manager shut down, so the client's resources probably linger until collected.

I'll run each name and value through URLEncoder.encode with UTF-8, and map a null value to an empty string. I prefer this to building the query some other way because the existing StringBuilder approach and the final deleteCharAt stay unchanged. URLEncoder declares UnsupportedEncodingException, and that exception is already imported, so I'll wrap the loop in a try/catch. UTF-8 is always present, so that catch shouldn't fire in practice. I'll call getConnectionManager().shutdown() in both exception catches and in a new else branch for non-200 responses. On 200 the caller still needs to read the entity, so I must not shut down there; closing that path is probably the caller's job and needs a look. A test should check that a value with spaces, '&' and Chinese text is encoded in the URL, that a null value becomes empty, and that the manager is shut down on an exception and on a 404.